The callback on `ImAction.ImActionListener` is named `before`, which does not say what it is for. In practice it is the hook that runs when an IM action is carried out. Handlers such as those in the video recommendation adapter are hard to read and easy to misuse because of this. The callback should carry a name that matches its purpose, and every implementer should follow that name consistently.

The listener interface on `ImAction` now exposes a method called `before(ImAction action)`. In this adapter there are three anonymous implementations: two in the branch that sets a consult message or not, and one for the paused-video case. Each records statistics through `VideoStatistic` with a whisper label, then casts `activity` to `VideoRecActivity` and calls `setItemBean(data.get(position))`. None of them is setup work that precedes something. They are the action's execution hook, so the name `before` misleads readers. I plan to rename the interface method to `imActionExecute` and leave the bodies unchanged. Keeping an adapter method with the old name would only spread the confusion.

The interface is defined somewhere else, so its declaration changes there. `ImAction` itself, and any place that invokes `listener.before(...)`, also need updating. Other implementers across the project probably need the same rename, or the build will fail. The existing comment about the `VideoRecActivity` cast stays true, and the cast's behaviour does not change. A test should confirm that executing an `ImAction` with a listener invokes `imActionExecute` exactly once with that action.